The photo grid adapter still refers to the image loader's display-options type by an old name. It also calls a resize-specific cache display method. The rest of the app is being moved onto a single display-options type and a single `displayLocalImage` entry point. The grid should compile against the unified image-loader API and keep showing remote and local thumbnails as before.

Right now `PhotoGridAdapter` imports `ImageDisplayConfig` and holds its options in `mImageLoader` with that type. In `getView` it checks whether the path is an IP address or an HTTP URL. If so, it goes through `ImageCacheManager.displayLocalImageResized` with `ImageOptions.smallAvatarSize`, a null machine-room IP and a trailing `true`. Local files go through `ImageLoaderEngine.displayImage` with a `file://` prefix. Other adapters, such as `MessageListAdapter` and `CWSeeImageActivity`, are switching to `ImageDisplayOptions`. `MobileBroadCastPicAdapter` is dropping `displayLocalImageResized` in favour of `displayLocalImage`. This file needs the same treatment, or it will stop matching the shared types.

The fix is a straight rename. I change the import and the field type to `ImageDisplayOptions`. I call `displayLocalImage` with the same seven arguments, keeping the trailing boolean. I rename only and do not rework the call, because the broadcast adapter's call keeps its argument list unchanged when moving to `displayLocalImage`. The field name `mImageLoader` is misleading, but I leave it alone to keep the change minimal. I still need to confirm that the constructor builds options compatible with the new type. I also need to check that the seven-argument `displayLocalImage` overload exists with matching semantics. A quick check should show remote and local grid thumbnails at `smallAvatarSize`.